Message bubbles in the chat list sometimes show stale content after scrolling, because recycled bubbles keep state from the message they showed before. A link preview that loads in the background can end up on a different message once the view has been reused. A preview image from an earlier message can still appear. The link subtitle or URL can stay hidden when the new message does have them. Separately, text in a bubble that shows the sender's name gets the wrong top margin. Every bubble should show only its own message's content and the right spacing.

The bubble is rebound to a new message each time the list recycles it, but several pieces of its state come from asynchronous work or from visibility toggles that only go one way. The link preview lookup runs off the UI thread and posts back with runOnUiThread. When it comes back it calls setUrlPreview if a messageLink exists, and nothing checks whether the bubble still shows the message that started the lookup. If the user scrolls fast, the preview of message A lands on the bubble that now holds message B. I plan to store the uuid of the bound message in a field at the start of the bind. The callback will compare that field with the messageUUID it captured and return early on a mismatch. This costs little, needs no cancellation, and works for any number of lookups still in flight.

The preview image has a similar problem. Setting the drawable to null clears what is on screen, but a Glide request still pending for the old message can finish afterwards and put its bitmap back. Calling GlideApp.with(context).clear on preview_image before resetting the drawable cancels that request.

In setUrlPreview, the subtitle and URL text views are set to GONE when their value is missing. The other branch only sets the text and never makes the view VISIBLE again. A bubble that once had no description therefore keeps the subtitle hidden for every later message. Both else branches need an explicit VISIBLE.

The text container margin is currently decided by whether the reply/forward caption, the attachment container or the link preview container is visible. The sender name view, user_name_textView, is not part of that check. When only the name is shown above the text, the text gets the margin meant for a bubble with nothing above it. I will add the name view to that condition. Tests should cover four things: binding a recycled bubble to a new message before a stale link lookup returns leaves no preview on it; a description-less link followed by one with a description shows the subtitle; the same holds for the URL; and a named bubble with plain text uses the larger margin.